The pollen region list and the pollen region details screens still render their content through RecyclerView adapters. We want both screens' list areas hosted in Jetpack Compose so the pollen UI can be built and themed declaratively, and the fragments' view bindings must match the new layouts.

Right now PollenRegionDetailsFragmentBindingImpl casts bindings[2] to RecyclerView and passes it into the base binding's constructor as rvPollenRegionDetails. PollenRegionFragmentBindingImpl does the same with bindings[3] for rvPollenRegions. Once the layout XML swaps those views for a ComposeView, these casts and the field types no longer line up. So the abstract binding classes and their Impl counterparts must switch the type to androidx.compose.ui.platform.ComposeView, and the imports change to match. I keep the field names rvPollenRegionDetails and rvPollenRegions, even though the "rv" prefix is now misleading, so the fragments referencing them stay source-compatible. Renaming would also mean changing the view ids in the layouts.

Everything else in the constructors stays put: the toolbar, adView, adShadow, divider and the binding indexes. The fragments probably still call adapter or layoutManager setup on these views and will need a look, since that must become setContent with a composable list. A test should check that both fragments inflate and show their regions.